The field in LiveStreamsPlayer that holds the activity's support action bar is named `fullscreenControls`. That name suggests it is the fullscreen player controls, which misleads anyone reading it or the fullscreen listener that shows and hides it. It should be named for what it is, an action bar, so the code reads clearly.

LiveStreamsPlayer sets the toolbar as the support action bar, stores getSupportActionBar() in a package-visible field called fullscreenControls, and enables home-as-up on it. FullscreenListener reaches into the player and calls hide() on that field when entering fullscreen and show() when exiting. It does this next to hiding and showing controlsContainer through CountFormatter. So the name implies the field is the player's fullscreen UI, when it is really the activity's toolbar-backed ActionBar. With controlsContainer sitting right beside it, the mix-up is easy to make.

I'm renaming the field to actionBar, which matches its type and where it comes from. This is a pure rename with no change in behaviour. The field stays package-visible because FullscreenListener reads it directly, and both of its call sites there need the new name. Other files are changing too, so I should search the project for any other reference to fullscreenControls before building. No new test is needed. A successful compile plus the existing fullscreen enter/exit behaviour covers it.